The map and event listener classes still implement interfaces from the separate rxfunctions package instead of RxJava's own functional interfaces. Because of this, they cannot be handed straight to RxJava subscribe calls. The listeners should type-check directly as RxJava callbacks, so no wrapper or duplicate interface is needed.

RouteMapListener handles map marker and cluster clicks and also acts as a result callback, with kind choosing the branch inside accept. For that second role it implements rxfunctions.ResultConsumer. That interface is not one RxJava's subscribe methods accept, so passing the listener into an Rx chain probably needs an adapter or a cast. Sibling classes such as MapEventListener, ActivityEventConsumer and ScreenCallbackAdapter have the same problem with ResultConsumer, ActionConsumer and rxfunctions.Function.

I'll switch the import and the implements clause to io.reactivex.functions.Consumer, the same move I'm making in the siblings. I'll keep the single class driven by kind rather than splitting it up. The existing accept(Object) should still satisfy the raw Consumer, but I need to check that its signature and any @Override comment match. Consumer.accept declares throws Exception, which only matters for direct callers. I also need to confirm that nothing else still refers to the rxfunctions types. A compile of the call sites passing this listener to subscribe is the key check, and each kind's accept branch should behave exactly as before.